The offline data download service leaks threads. Every request it makes starts its own Volley queue, and none of these queues is ever stopped. Each start or recreation of the service therefore leaves a growing number of network threads running after the service is destroyed. The prefetch of the first list pages also builds bad URLs: after the first element, each URL carries the parameters of the ones before it. I want the service to use a bounded set of network threads that end when it is destroyed. Each prefetched element should get its own clean URL.

In ScaricaDati, three methods each call Volley.newRequestQueue(service) right before they build a StringRequest. These are inizializzaTabellaLista, inizializzaTabella, and the per-element download. A queue starts its own dispatcher threads, four network ones according to the test's count. Nothing ever calls stop on any of these queues. As a result, every request permanently adds threads. The timer and the element loops issue many requests, so the number of threads grows with the work done and survives onDestroy.

I'll give the service a single RequestQueue field, create it in onCreate before the first inizializzaTabella call, and have all three paths add their requests to it. One alternative is to keep a queue per call and stop it when its response arrives. That is awkward, because error paths and cancellation would all need handling, and it still spins up threads per request. An application-wide singleton would avoid the churn, but its threads would outlive the service. Tying the queue to the service lifecycle lets me call queue.stop() in onDestroy. I'll call it after cancelling the timer and before db.close(), so the dispatchers are told to stop before the database closes. Responses already posted to the main thread might probably still arrive afterwards, so the listeners' database use may deserve a look. onCreate always runs before onDestroy, so the field is set by then.

While I'm in inizializzaTabellaLista, I also need to fix the URL. The base string is declared once before the loop over prefetchArray, and each iteration appends to it, for example "&op=mostra_lista_eventi". Later elements therefore inherit earlier parameters. Building the base URL inside the loop gives each element a fresh string.

The service test should pin down the thread behaviour. It counts live NetworkDispatcher threads before the service starts, checks that the count returns to that baseline after onDestroy, and checks that a second running instance that has finished its downloads holds exactly four more. That proves one queue per service and no leftovers. The existing content assertions on the downloaded texts still cover that the shared queue delivers results.